The test classes have accumulated clutter: unused imports, helper methods nobody calls, and scattered per-class resets of shared application state. Some of these mislead readers, such as a teardown whose comment talks about language but clears search text. I want them tidied without changing what the tests cover.

In AccountTest, UserSingleton is imported but unused. A tearDown clears BriveNoApplication.searchText, yet its comment says it undoes the process-wide language choice. The language is actually set in setUp through app().setUserLanguage("en"), so the comment and the code disagree. HomeBrowseTest.setUp zeroes a long list of BriveNoApplication statics by hand. OrderingTest, PaymentProvidersTest and RemainingJobsTest each carry private copies of myQuote, api or openCheckout, plus the imports that only those copies need.

I'll delete the unused pieces, not fix the misleading comment in place. Before dropping the static resets, I need to confirm that shared state is probably reset in one common place, such as backend() or deviceWithLocation(). Otherwise state could leak from one test class to the next. A private helper is removable only if nothing else in its class calls it. PaymentProvidersTest keeps myOrders, and that still needs api, so I have to check where api comes from. The check is that every affected class still compiles and passes in any run order.